The APK update download opens its own raw connection and so sidesteps the app's shared HTTP client. Any host redirection or other setup that client applies never reaches it. The update download should go through the same shared client as every other request, so it behaves consistently and can be pointed at a local server.

Right now `ApkDownloadTask.doInBackground` builds a `java.net.URL` from the first argument, opens an `HttpURLConnection`, and calls `connect()`. It reads `getContentLength()` for the progress total and copies from `getInputStream()` into a file under `downloadDir`. Because this path never touches `RetrofitClient.getOkHttpClient()`, its interceptor does nothing here. That interceptor rewrites scheme, host and port when the `api.host` system property is set. So in a test setup the update download would still go to the real host. I'll build an OkHttp `Request` for the same URL and `execute()` it synchronously. This is fine because `doInBackground` already runs off the main thread, so I don't need `enqueue`. The length comes from `body().contentLength()` cast to int, and the stream from `body().byteStream()`.

As with the old code, the length can be -1 when the server doesn't report it, so the progress math further down still needs a look for that case. A non-2xx response now yields an error body rather than an exception from the stream, so checking `isSuccessful()` probably matters. The response should also be closed afterwards. A test should serve a known payload through `api.host` and check that the saved file matches it and that progress reaches the full length.